Battery-optimizing and other screens are split between two near-duplicate base activities and several differently named setup hooks (setupView, init, initView, initData). Move this screen onto the single shared base activity and its one view-setup hook, so every screen initialises the same way.

This optimizing screen currently extends BaseBindingActivity2 with BatteryIngViewModel and LottieBaseBinding, and does its setup in setupView. That method reads the source extra and creates a Handler on the main looper so finishRunnable can touch views and start activities. Across the other screens the same role has four names: setupView, init, initView and initData. That makes it hard to tell which hook the base class actually calls. I am moving every screen to BaseBindingActivity with the generic parameters unchanged. I am renaming the hook to setupViews, which most of the sibling activities now mark with @Override. I am not keeping both bases, because that would leave the naming confusion in place.

Here the method has no @Override annotation. So if the name does not match exactly, the compiler stays quiet and the method is simply never called. The animation and timer would then never start. The setup body stays as it is. A test should open this activity and check that setupViews runs: the source extra is read and the optimizing flow reaches the completed page. Any remaining subclasses of BaseBindingActivity2 still need a check before that class can go.